The build is broken because code using sprites and the game canvas still refers to old, terse field names. The sprite's per-frame size is now spelled out in full words, and the canvas exposes its screen width under a new name, so every caller that still uses the short forms fails to compile. The player's drawing and positioning code is one such caller. Bring it in line so the project compiles again. Missile start positions, the pad position and every flame, electric and spark effect must land exactly where they do today.

The player code reads sprite and canvas sizes in a handful of places. The missile's x position is built from `canvas.maxW` in two branches: when `access` is set and `ah` is false, and when `access` is not set and `ah` is true. Each branch applies a chain of fixed offsets to that width. `get_player_pad` returns `missl_x + body.frameW/2`. The render path places several effects relative to the body sprite using `body.frameW`, `body.frameH`, `fxElec.frameW` and `sparks.frameW`. These are the electric nozzle pair, the main flame `fx`, the two side flames `fxSide` and the hit sparks.

Sprite now names these fields `frameWidth` and `frameHeight`. It computes them once in its constructor: the strip width is divided by the frame count, and the height is divided by `div` and then shifted by mode. Every reader has to use the new names, or it no longer compiles. The canvas width probably moved the same way, to `screenWidth`. I need to confirm that on the canvas class before relying on it.

I could leave the old short names on Sprite as extra fields beside the new ones, so callers would not need touching. I don't want that. The constructor would have to set both pairs, and anything else that assigns one pair could silently drift from the other. One name per value is simpler. The rename is mechanical, so I'd rather update every reader.

Nothing about the numbers may change. Each expression keeps its shape, so only the field names differ:
- the `(short)` cast on the screen width stays;
- the integer halving in `frameWidth/2` and `frameHeight/2` stays;
- the right-nozzle placement, `missl_x+offs_x+body.frameWidth-fxElec.frameWidth`, stays;
- the sparks centring, `(body.frameWidth/2)-(sparks.frameWidth/2)`, stays.

The conditions around the draws stay as well. That covers `ms_frm_m < 15`, `fireFrame<3`, `flameFrame<5`, and the `hit_frm` reset from 6 back to 3. Sprite also gains a `y` field recording where it was last drawn. This file doesn't need it, so I won't touch it here.

Other callers need the same treatment. The race controller reads player fields under names Player does not use. It has to read `realdist`, `troll_pos` and `gameFinished` instead of `distance`, `hit` and `finished`. Its `stage` field becomes a `DragRaceScreen`. Anything else that reads `frameW`, `frameH` or `maxW` still needs a search across the project. I'd expect other sprite users to break the same way.

First, a test should confirm the whole project compiles with no remaining references to the old names. Beyond that, I'd pin down that behaviour is unchanged for a fixed sprite size and screen width:
- `missl_x` comes out the same in all four `access`/`ah` combinations;
- `get_player_pad` still returns `missl_x` plus half the body frame width, rounded down;
- the electric, flame, side-flame and spark draws still get the same x and y arguments as before.